When a procedure is read from its XML definition, only its name and the raw definition text are kept. The target lists it declares in its declarations section are lost, so the procedure reports no target list definitions. Nothing that builds a run's configuration from the procedure can then know which target lists exist, what properties each target carries, or which lists are nested inside them. Reading a procedure should recover its declared target lists, with each one's name, property names and type names, and nested lists.

Today unmarshall parses the XML into a DOM document. It takes the root element's name attribute, treating an empty one as null, stores the definition bytes as a UTF-8 string, and returns. getTargetListDefs on the resulting ProcedureImpl stays empty whatever the XML declares. Other code is starting to depend on that list. A configuration object probably creates one empty target list per declared definition, and TargetListImpl.createTarget fills a new target with an empty scalar per declared property and an empty list per nested definition. Both need the definitions populated, including the new property-type map on TargetListDefImpl.

I'll walk the DOM directly, matching on getLocalName so the namespace prefix doesn't matter. I look for declarations children of the root, then targetList children of those. A recursive helper builds each definition. It reads the name attribute, puts each property child's name and typeName into getPropertyTypes, which is a LinkedHashMap so declared order is kept, and recurses for nested targetList children. I'm not using JAXB-generated classes or XPath here. The existing code already works with a DOM for the name, and this stays consistent and light. Walking by sibling also means text and comment nodes simply fail the name checks. Their getLocalName is null, so the "literal".equals form doesn't throw.

Edge cases: a missing name or typeName attribute reads back as an empty string, not null. I leave that as is. Only direct children are examined at each level, so a targetList outside declarations is ignored. Credential usage children are not read yet. A test should unmarshall XML with two top-level lists, one of which has properties and a nested list. It should check the names, the property order and types, and the nesting. It should also confirm that a procedure without declarations yields an empty list.